Every Robolectric job test starts and stops the sales back end by hand. Each class keeps its own SalesServer field with matching @Before/@After methods, and one test wraps its body in try/finally. The boilerplate is repeated and easy to get wrong. Each test class should get a running back end per test by declaring it in one line.

APIServiceTest stores a SalesServer in a field. Its @Before calls TestSupport.startBackEnd() and then builds the APIService from ApiClient.getRetrofit(), and its @After calls TestSupport.stopBackEnd(server). HomeJobTest, DraftJobTest, SalesOrderJobTest, SubmitJobTest and LegacyScreensJobTest follow the same pattern. DoctorActivityTest uses try/finally inside its test instead. The copies drift, and no test touches the server field except to stop it. So the lifecycle belongs in TestSupport as a JUnit TestRule, backEnd(), that each class exposes as a public @Rule field. The rule's statement wraps every test, so the server is stopped even when a test or @Before throws. A JUnit base class would also work, but it ties every test class to a superclass.

Ordering is the main thing to get right. Rules run around @Before methods, so the server is already up when createService runs and when the sign-in in LegacyScreensJobTest and SubmitJobTest runs. The remaining @Before in APIServiceTest only builds the API. The salesbackend import and org.junit.After go away. The suites should behave exactly as before, and probably a follow-up test should confirm the server is reachable in @Before.